The view property binders still refer to the binding interfaces and the binding-key enum by their opaque package paths, `internal.px` and `internal.am.e`. Those types now live under descriptive packages: the binding interfaces under `viewbinding2`, and the key enum as `VeParam` under `viewattributes`. Until every binder points at the new locations, the binders and their callers disagree about the types, and the code stays hard to read. The binders should behave exactly as they do today.

`ViewPropertyBinder` implements the binder interface `cp`. The two-argument `a(ck, ca)` always returns false. The three-argument `a(ck, Object, ca)` first checks that the key is an instance of the key enum. It then switches on the enum's ordinal (the shown branch is case 34) and binds the value onto `source.a_5` when the view and value types match. The logic is fine. The problem is that the binder names `px.cp`, `px.ck`, `px.ca` and `am.e`, while the key enum is now `viewattributes.VeParam` and the binding types sit in `viewbinding2`. `LogoBindings` and `HeaderViewPropertyBinder` are moving to the same names, so this file has to follow or the shared `binder` field will not type-check.

I only swap the package-qualified type names in the implements clause, the parameter types, the instanceof check and the cast. The switch on ordinals stays as it is. Switching on the enum constants directly would be clearer, but the ordinals are exactly the behaviour I must keep. As the comment warns, they follow the declaration order, so I still need to confirm that `VeParam` declares its constants in the same order as the old enum. If it does not, case 34 (and 80, 35 and 36 in the header binder) will quietly reach the wrong keys. Other users of the old packages probably need the same update. A test should bind a known key, such as `LOGO_VIEW_STATE`, through the binder and check that the view receives it. It should also check that a non-`VeParam` key returns false.